The response parser no longer matches the app's entity model or the parser interface. The entities have been reshaped: hospital detail, patient info, health-news page and article, report detail and consult record now use different property names, and two parser methods have new names in the interface. The parser still writes to the old names, so the server layer does not build. I want the parser brought in line so the same JSON keys, with the same defaults and required/optional rules, land in the properties the screens now read. Until then, no server call works.

Today the parser fills entities through names that no longer exist on them. For hospital detail it calls setRule, setLevel and setPhotoUrl. For patient info it calls setHeadImage. The health-news list writes pageNo, pageCount and articles on AdvicePage and content on each AdviceEntity. The article detail writes body. The report detail calls setFileItemPath and setIsStore, and the consult record calls setConsultType. AdvicePage now carries currentPage, pageSize, totalPage and advices, and the other entities have been renamed the same way. So every one of these assignments is now a compile error, and parseVisitInfo and parseSuccess no longer override anything in ResponseParser.

The cause is a naming change on the model side, not a change in the wire format. So I only change the targets and keep every JSON key. hospitalRule goes into optionId, hospitalLevel into type, and hospitalPhoto into logoUrl. headImage goes into photoUrl, pageNo into currentPage, pageCount into totalPage, fileItemPath into imageUrl, isStore into collectStatus, and hospDeptRule into name. I could add the old setters back on the entities as aliases, but that would give each field two names. It would also keep the confusing ones, such as isStore for what the screens treat as a collect status. The interface methods become parseEmpty and parseBoolean. The bodies stay as they are: parseEmpty still only checks the response code and the flag error, and parseBoolean still returns true or throws.

The defaults and strictness must survive untouched. isStore still defaults to 1 and fileItemPath stays required. sex still defaults to 3, and headImage still falls back to "". In the news page, pageNo, pageSize and pageCount stay required, and articleList must still be present. hospitalPhoto still fills two properties, photo and now logoUrl, and I update the comment to say so.

The article text needs care. The list row used to put the "content" key into a field called content, and the detail put the same key into body. Now the list row puts it into summary and the detail puts it into content. So the name content changes meaning between the old and new model. Any screen that read content from a list item has to read summary instead, or it will silently get nothing. I rewrite the comment in the detail parser to state the split. The consult-record mapping is odd in itself: hospDeptId goes to consultId, hospDeptName to patientName, and so on. That mapping is unclear to me. In this pass I only rename the one target that changed. The rest deserves its own look rather than being folded into a rename.

Other code has to move with this. That includes the ResponseParser declarations, the server stub that calls the parser (its imports and call sites are already shifting), and probably the adapters and activities that read these properties. Every use of the old names needs a search, above all AdvicePage paging in the news list, since pageSize is still sent with the request and the returned numbers now arrive as currentPage and totalPage.

Tests should feed fixed JSON through each parser and assert that each key lands in its new property. They should cover the defaults when keys are absent (isStore 1, sex 3, empty headImage), and that a missing fileItemPath or pageNo throws. They should check that hospitalPhoto fills both photo and logoUrl, and that "content" becomes summary in the list but content in the detail. Finally, parseBoolean should never return false, and parseEmpty should throw on a flag error.